Duplicating a path node gives a copy that still shares its control points, their handles, its shadow and its metadata with the original. Editing the copy then silently changes the original too. A duplicated path needs to be fully independent so the two can be edited separately.

PathNode inherits cloning from BoxNode, which relies on Object.clone. That is a shallow copy, so the clone's controlPoints field refers to the same list holding the same BezierPoint objects. Dragging a point or a handle on the copy therefore moves the original as well. BoxNode is getting its own clone override that gives the copy a fresh shadow and metadata map. PathNode still has to handle its own list. I override clone, call super.clone so the base-class work happens first, then build a new ArrayList. Cloning each BezierPoint is probably shallow too, so I also clone cp1 and cp2 as Point2D for every point. Otherwise the handles stay shared even after the points are split apart.

Cloning the points directly inside PathNode keeps the fix local. I still need to check whether BezierPoint has a deep clone of its own, and whether a point's handles can ever be null. If they can, cloning them would throw.

A test should clone a path, move a point and a handle on the copy, and assert that the original's points and handles are unchanged. It should also check that the two lists are distinct objects.